When a config is read and one required field (for example `exitMode`) is missing, the app can end up with a half-applied configuration. A bad config should change nothing: the last good config and its "parsed" state should stay exactly as they were.

As I read it, parsing probably writes each value into the shared `AppConfig.Instance` as it goes, and only later hits the missing `exitMode` and throws. By then earlier fields such as `url` have probably already been overwritten. `AppConfig.isParsedConfig` may also have been flipped, so the app runs on a mix of old and new settings. Catching the failure and trying to undo each field would be fragile. I would rather build the whole config into a fresh `AppConfig`. Only when every field has been read does it become `AppConfig.Instance`, and only then is `isParsedConfig` set.

There are two cases to cover. If the very first config fails, there is nothing to keep, so `Instance` stays null and `isParsedConfig` stays false. If a good config was applied earlier, a later config with a changed `url` but no `exitMode` must leave that same object in place. Its `appUrl` must be unchanged, and the flag must still be true.

The test should pin down both cases. It should check object identity with `assertSame`, not just matching values.